The venue screen's map marker always reads "BANGALORE PALACE" with a fixed Bengaluru address, whatever venue is open. The screen also breaks when a venue has no coordinates. The marker should show the actual venue's name and address, and venues without a location should still open cleanly.

Right now the activity sets geoLat and geoLong and then always calls venueMap.getMapAsync(this). onMapReady builds a LatLng with Double.parseDouble on those strings. When a venue has no coordinates, the values are probably null or the literal text "null", and the parse throws. Separately, the marker title and snippet are hardcoded, so every venue gets labelled as the palace. The data is already in the activity: locTitle is set on venueTitle, and there is a locAddress field.

I'll guard the getMapAsync call so it runs only when both coordinates are non-null and neither equals "null". The other option is catching NumberFormatException inside onMapReady, but that would still load a useless map. Checking early skips the map request altogether. It doesn't cover other malformed strings, and that may be worth a later look.

For the marker, the title becomes locTitle. locAddress probably holds HTML, so the snippet passes it through Html.fromHtml(...).toString() to get plain text. Html may need an import.

Tests should cover three cases:
- A venue with valid coordinates shows its own title and its stripped address.
- A venue with null coordinates opens without crashing.
- A venue with "null" coordinates opens without crashing.